The "Me" screen's order shortcuts open the order list with bare status numbers (10, 20, 30) for unpaid, to-ship and shipped orders. These magic numbers hide their meaning and can drift from the status values the order model defines. Each shortcut should express its status in terms the order model itself names, so that the intent is readable and stays consistent.

Right now clickOrderDFK, clickOrderDFH and clickOrderYFH in MeFragment call ActivityNavigator.goOrderList with hard-coded 10, 20 and 30 as the status argument, followed by 1 and 0L. Someone reading it has to guess that 10 means not paid, 20 paid and awaiting shipment, and 30 shipped. If the order model's status codes ever change, these call sites would silently open the wrong filtered list. The order model is the natural owner of these values, so I'll refer to Order.STATUS_NOT_PAID, Order.STATUS_PAID and Order.STATUS_SHIPPED and import Order. The tksh handler and the other arguments stay as they are.

MainMeFragment has the same three shortcuts calling ActivityNavigator.openOrderList with the same literals, so I'm changing it the same way to keep both screens consistent. I need to confirm the three constants exist on Order and equal 10, 20 and 30, so behaviour doesn't change. A test or manual check should confirm that each shortcut still opens the list filtered to the same status as before.